The shared wear colour constants currently use lowerCamelCase names such as tileAlert, tileSoftWhite and tileHealth, while other shared styling values like CrisisRed are PascalCase. Rename them consistently across the wear module so the naming follows one convention and is easier to read and maintain.

The card tile service builds its layout from the shared colour values. The title is drawn with tileAlert. Strong lines are white and the rest use tileSoftWhite, and the message helper also uses tileSoftWhite. Elsewhere in the module, values like CrisisRed and PainText are already PascalCase, and the Entourage chips use tileHealth. The colour constants are being renamed to PascalCase as TileAlert, TileSoftWhite and TileHealth to match. Once they are renamed, every caller has to follow, so this file only needs its references updated. No behaviour changes: the strong/weak choice of colour and size, the title size and the MESSAGE_LINES cap all stay the same.

I keep the old names out completely rather than adding deprecated aliases. Aliases would keep both conventions alive, and the project compiles as one unit anyway. The declarations and any other users, including comments like the one in the Entourage chips, still need a search. No new test is needed. A successful build proves no code reference was missed, and existing tile or screenshot tests should still pass.